The Equalizer operation for setting a gain level is named as a bass boost, but the level it sets is probably an overall preamp gain. The misleading name confuses callers and implementers. The operation should carry a name that matches what it does.

AudioEffectsController implements Equalizer and fans setBassBoostLevel out to every processor in two places. One is loadState, which pushes the stored bassBoostLevel on load. The other is its own override, which calls loadState, enables the controller if it is disabled, and forwards the level. The behaviour looks fine. The problem is the name, which probably describes the wrong thing. I am renaming the interface method to setPreampLevel rather than adding a second method beside it, because keeping both would leave two entry points for one setting. The local bassBoostLevel field and its stored value keep their current names here, so persisted settings are not disturbed.

The enable-on-set step and the rule that saveState follows the processor update stay as they are. The Equalizer interface itself, each processor implementation and every caller elsewhere probably still use the old name and need the same rename. A test should check that setting the level enables the controller, reaches every processor, and is persisted.